The route data interface that LocationCalculator, NavigationController, TripInfoScreen and GuidanceThread all read from has generic accessor names such as getOffset, getLimit, getKeys, getValues and removeItem. These names say nothing about what the values mean. getOffset actually returns the signed link id where the route starts, and getLimit returns the metres along that link. Readers have to guess, which makes it easy to mix up a link id with a distance. The interface should describe the route's link data in domain terms, and every caller should read accordingly, with no change in behaviour.

In LocationCalculator the track buffer is used as route data, but through names that suggest a generic queue. getOffset() is used as a signed link id: the code strips the sign with `key > 0 ? key : -key` before calling addItem, and it assigns the result to currentId in the status check. getLimit() is passed to GeomUtils.pointAtDistance as a distance along that link. getKeys() is compared against candidate.header.id in matchesSegments and in the candidate-expansion loop, so it holds link ids. getValues()[0] is again a distance for pointAtDistance. Nothing in the names says any of this, and the comments on the interface ("OFFSET IN BUFFER", "LIMIT OF THE BUFFER") point the wrong way.

The cause is the interface itself. Its contract comment even says that implementations define the meaning of counts and slots. I want the interface to state the meaning directly. getStartLink is the signed link id where the route starts, and getStartOffset is the metres along it. getDestinationLinks holds the destinations' signed link ids, and getDestinationOffsets holds the metres along each destination link. removeItem, which actually reads a link into a LinkList, becomes readLink. The same goes for the other misnamed members, such as the event and camera loaders and the left-hand flag. One option would be to keep the old names and only add clearer comments, but callers would still write getOffset where they mean a link id. Renaming at the interface makes every call site read correctly and lets the compiler find every use.

This is purely a rename, so semantics must not move. In LocationCalculator each getOffset becomes getStartLink, each getLimit becomes getStartOffset, each getKeys becomes getDestinationLinks, and getValues becomes getDestinationOffsets. The sign handling and the single-key case stay exactly as they are: when keys.length is not greater than 1, one key still serves as both forward and reverse key. I have to watch that I don't swap the two similar-sounding names. getStartOffset replaces getLimit, not getOffset. The old getOffset becomes getStartLink.

Other code has to change with it. NavigationController, TripInfoScreen and GuidanceThread call the same methods, and GuidanceThread uses removeItem, which becomes readLink. The implementation behind RouteRepository also needs its method names updated. Any remaining callers of setFlag, setActive, writeRange, readRange, addAt, removeAt, findAt or getSlots probably need a look as well.

For tests, behaviour should be identical before and after. With a fake TrackBuffer returning a known start link, start offset and destination links, the start and end points LocationCalculator caches in SessionState.offsets and SessionState.sizes should match pointAtDistance on those inputs. A negative start link should still be looked up by its absolute value. matchesSegments should still match a candidate whose header id equals a destination link.